The gift transactions list no longer builds against the shared result and paging types that the rest of the UI now uses. Its state and view model are moving to those types, so the list content has to follow. Each state should look and behave exactly as before. That means the transactions list with its trailing spacer, report rows keyed by transactionId, a retry button on error, a spinner while loading, and nothing when idle.

The list content currently reads the transactions through the old Result type, using transactions.value on Result.Ok. It renders the reports from four PagedState cases: Content (via reports.items), Error, Loading and Idle. GiftTransactionsState and GiftTransactionsViewModel are switching to Result2, imported under the alias Result. The state's default becomes PagedState.InitialState with idResolver. The content file has to match. I'm using the same alias here rather than spelling out Result2 everywhere, so the Result.Ok branch stays as it is and only the payload accessor changes to data. On the reports side, the cases map to PopulatedState, with items read via getItems(), then ErrorState, LoadedState and InitialState. I'm assuming LoadedState fills the old Loading slot, but its name is unclear for a spinner, so I want to check what it actually represents before relying on it.

The when over the reports has to stay exhaustive. PagedState is probably sealed with exactly these four subtypes, and I should confirm that. Report keys still come from transactionId, which must stay unique or LazyColumn rejects them. The error retry still goes through viewModel::loadMoreTransactions. A test should render each state: Ok shows every transaction plus the spacer, populated reports use their ids as keys, the error branch's button triggers loadMoreTransactions, the loading branch shows a progress indicator, and the initial branch emits nothing.